The ad playback screen for FreeWheel ads still looks up its layout and views through the shared `LayoutIds` and `IdResources` holders, and it builds its "leave screen to view ad" prompt with the custom `AppDialog`. Other screens are moving to reference the app's generated `R` resources directly and to use standard AndroidX components. This screen should do the same, so that its resources and dialog follow the rest of the codebase and no longer depend on those intermediary holders.

Right now `FreeWheelActivity` inflates its content with `LayoutIds.activity_free_wheel` and resolves `adFrameLayout`, `adLinkView` and `adSkipButton` through `IdResources`. When an ad is clicked it pauses the current slot and posts a runnable that builds a prompt with `AppDialog.Builder`. Its message and button labels come from `unnamed.AppStrings` (`leave_screen_to_view_ad`, `more_info`), and the positive button tracks the click. These holders are an extra layer between the code and the real resources. The sibling screens I'm touching in the same pass (the simple web view, the theater header, amenity groups, the filter adapter) are all switching to `net.elrorix.android.R`.

For this file I'm replacing the layout and the three view lookups with `R.layout.activity_free_wheel` and the matching `R.id` entries, and dropping the `LayoutIds` and `IdResources` imports. I'm also replacing `AppDialog.Builder` with AndroidX `AlertDialog.Builder`. The builder is called with `setMessage`, given a string resource, and `setPositiveButton`, given a string resource plus a listener. That form is supported by the AndroidX builder, so the call sites don't change. The `AppStrings` references stay as they are for now. Those resource IDs need to exist in `R`, so the layout's view ids have to keep the same names.

A quick check should confirm that the ad screen still inflates and finds all three views, and that the skip button still calls `skipAd()`. Tapping an ad should still show the prompt, and the positive button should still fire the click tracker.